The filter simulator's HTML-building code has small syntactic clutter. There is a doubled semicolon ending a statement in the CNAME branch, and there are redundant parentheses around a variable in a string concatenation in the DNS-mirror message. The rendered output should not change at all, but the code should read cleanly so linters and reviewers stop flagging it.

In FilterSimulator, the branch that handles a host that is a CNAME builds its note by concatenating getI18n("simulator.note") with getI18n("simulator.nodnstrans") and a "<br>\n" break, and the statement ends in ";;". The extra semicolon is an empty statement, so nothing breaks, but it looks like a typo and warning tools report it. Further down, the smart-host suggestion concatenates "&nbsp;<b>" + (hostText) + "</b>&nbsp;<br>\n". The parentheses around hostText do nothing, since it is a plain variable.

I am only dropping the stray semicolon and the parentheses. I am not reformatting the surrounding concatenations or their odd indentation, so the change stays easy to review and carries no risk of altering message text. The strings, getI18n keys and escapeHtml calls stay as they are, so the HTML that retval and post_message produce stays byte-for-byte identical. No other code needs to follow. A test would only need to confirm that the simulator output for a CNAME host and for the mirror case is unchanged.